The blood sugar history screen, and the A1C history screen with it, change the list shown on screen from a background thread. The initial load clears and refills the list the adapter was built with on an io thread, and the adapter is only told later on the main thread. Applying a filter also clears the filtered list in the background. Meanwhile the list may be drawn or scrolled while its contents change, which can make the screen crash or show wrong rows. The list the user sees should only change on the main thread, at the moment the adapter is notified.

Right now `loadBloodSugarList` runs on `Schedulers.io()`. It clears `bloodSugarList` and refills it from `GetBloodSugarDataList()`, then returns `true` only so the callable has something to emit. `onBloodSugarListLoaded` then calls `notifyDataSetChanged`, sorts, and picks the empty state on the main thread. Between the background `clear()` and that notify, the RecyclerView still believes it has the old item count. Any layout or scroll in that window reads a list whose size has changed underneath it. `applyFilterInBackground` has the same shape: it calls `filterBloodSugarList.clear()` on the io thread. If the filtered list is the one currently attached to the adapter, the same thing happens there.

For the load, the simplest fix is to let the background step return the rows instead of a Boolean. `Observable.fromCallable` can emit a `List<BloodSugarData>` just as well. The main-thread callback then does the `clear()`/`addAll(rows)` right before `notifyDataSetChanged`. The adapter keeps the same list object, so nothing about how it was constructed changes. Sorting and the empty-state check also still run on the main thread, after the fill.

For the filter, I build a fresh `ArrayList` in the background instead of clearing the shared one. The list the adapter holds is left untouched until `onFilterApplied` runs on the main thread. I could instead return the new list through the observable like in the load. But the filter flow already reads `filterBloodSugarList` in `onFilterApplied`, so reassigning the field keeps that path intact. This means the field must not be final, and `onFilterApplied` has to hand the new object to the adapter rather than just notify it. I still need to check both of those.

The same pattern exists in the A1C history screen (`loadA1CList`/`onA1CListLoaded`, `filterA1CList`), so it gets the same treatment. A test should pin down a few things. After load, the adapter's list holds exactly the DAO rows, sorted newest first, and the empty state matches. While a filter is computing, the adapter's current list is not mutated. With both filter flags off, the filtered list stays empty and the screen falls back to the full list.